The ComboSelectView popup code uses numbered names like setupPopup2 and open2. They say nothing about what sets them apart from setupPopup and open, so anyone reading the click handler has to trace both paths to learn which popup is the default and which is the alternate one. The names should state each variant's purpose. Behaviour must not change.

Right now init inflates the layout, calls setupPopup2 to assign the lateinit mPopup, then calls setupView. In the click handler, one branch rebuilds the popup with setupPopup and shows it with open2. The other branch calls setupPopup2 and open. So setupPopup2 builds the default popup from combo_view_popup_layout and its level-list RecyclerView. open2 is the alternate way of positioning and showing the popup, computed from the anchor's location in the window. I rename them setupDefaultPopup and openHigher. The comment in init about assigning mPopup before any click still holds.

This is a pure rename, so call order, the branch condition and the bodies stay exactly as they are. Both functions are private, which means their only callers are in this class: init and the two branches of the click handler. I'll check that nothing else in the class still uses the old names. The same cleanup is being done elsewhere (showLeaveDialog2, createBitmap2), so the naming is consistent across the project. No new test is needed. Existing behaviour, with mPopup set before the first click and each branch opening its own popup, should stay as it is.